The order list screen calls its adapter and router through short, unclear method names such as r, c and v0, and it takes its context from mContext. These should become the readable adapter and routing calls, with the fragment's own context, so the code is clear and matches the other list screens.

OrderFragment builds an OrderAdapter, registers R.id.container_cv as a child click view through r, and sets an item click listener through c. The listener routes to "/home/orderInfo" and puts the tapped order's orderNo into the route with v0. The layout manager gets its context from mContext. These short names are hard to read, and other screens are moving to the proper names as well. WarnMessageListFragment and VideoUseListActivity now use setOnItemClickListener and withString or withSerializable, ChooseStallActivity uses setOnItemClickListener, and the list fragments use requireContext().

I am keeping the behaviour the same and only using the readable calls. That means addChildClickViewIds, setOnItemClickListener and withString, plus requireContext() for LinearLayoutManager. requireContext() throws if the fragment is not attached. That should be fine here because this setup runs while the view is being built, but it is worth confirming. The -1 to null mapping of orderStatus stays as it is. A test should check that tapping an item routes to "/home/orderInfo" with the correct orderNo for that position.